Some subclasses of CommonRecyclerViewAdapter read the adapter's context through a field named `context` instead of `mContext`. The base class only exposes `mContext`, so those subclasses fail to compile. The base adapter should give them the same context under either name, so that both styles of subclass build and behave the same way.

At present, CommonRecyclerViewAdapter sets `mContext` in its constructor from `recyclerView.getContext()` and uses it to build `mInflater`. Subclasses that refer to `context` have no such field to read. I could rename every use in those subclasses to `mContext`, but they are probably written in both styles. Keeping one name and rewriting all the callers touches more files than it needs to. The simpler fix is a second protected field, `context`, set to the same object right after `mContext` in that constructor.

The risk is that the two fields drift apart if a subclass ever reassigns one of them. Nothing in the base class writes either field after construction, so they start out identical. I'll document that they hold the same context. Other constructors, if there are any, still need a look, because each one has to set both fields. A test should build an adapter on a RecyclerView and check that `context` and `mContext` are the same instance as `recyclerView.getContext()`.